When a district's info is loaded, the app stores flags and the market but drops the district's organization ID, its time zone and which field its users sign in with. Login and later screens need these, so they should be kept with the other district settings.

Right now the jInfo handling copies communityAppRequireLogin, communityAppPublicInfoEnabled and market into SettingsManager, then handles the org labels. It ignores orgID, timezone and loginField, even though the login flow and date display probably depend on them. I'll store them at the same point, reading them with optInt and optString. The org ID and login field go through PLUtil setters instead of raw settings, since PLUtil already owns login state. The time zone goes straight into Setting.Timezone.

There are edge cases. A missing orgID comes back as 0, and a missing timezone as an empty string; I should check that readers of Timezone handle an empty value. A missing loginField should fall back to LoginFields.USER_NAME so older servers keep username login. A test should choose a district through the splash flow, then check the stored org ID, time zone and login field, including the default when loginField is absent.